Every call site that writes a log line has to reach the logger through a static accessor on KonyApplication whose name is unreadable. Some call sites also use an equally unreadable name for the logging method itself. In this dispatch class, each of the twenty operation cases calls that accessor, so the code is hard to read, search and review. The accessor should be reachable under a plain, descriptive name that says it returns the logger. Every caller across the project should use it. Logging behaviour, levels and messages must stay exactly as they are.

In this dispatcher's execute path, one log call runs before the switch on operationId. Each case then does its work and logs the operation name from operationNames. Case 3 only logs, and case 5 and case 6 also do a small arithmetic expression with getTwentyFour, getOne and getTwo. Every one of those log calls goes through KonyApplication's static accessor, whose name is an unclear run of characters, and then calls log with level 1, a decoded tag and a decoded message prefix. The code works, but nobody can tell from the name what the accessor returns. Searching for "where do we log" finds nothing useful.

The need is readability and searchability, not a behaviour fix. I want the accessor on KonyApplication called getLogger, since that is how every caller uses it: fetch the object and call log on it. In this file the method is already called log, so here only the accessor name changes. In other classes, such as CmsClientBridge, TableLibrary, LuaInterpreter, MessageWriter, FileLibrary3 and SyncWaitLibrary, the log method is still reached under an unreadable name. Those call sites move to log at the same time so the whole project uses one vocabulary.

I could keep the old accessor and add getLogger as a thin delegate. That would let call sites migrate gradually. But it leaves the unclear name in the API and invites new uses of it, and there is no outside consumer I need to stay compatible with. So I am doing a straight rename and updating every caller in the same change. I also considered hoisting the logger into a local variable at the top of execute to cut the repetition in this switch. I am leaving the structure alone so that the rename stays purely mechanical and easy to verify.

The main thing to watch is that nothing else moves. The level argument stays 1 on every call here. The StringDecoder.decodeTwoKeys and decodeThreeKeys arguments stay identical character for character, and I will not touch or reinterpret them. The concatenation with operationNames[operationId] stays, as do the assignments to result and the placement of each log call relative to the operation it follows. In VersionPreferences the accessor's result is held in a variable typed KonyApplication before log is called on it. That type declaration should be left as it is, and I will check it still compiles against the renamed accessor. Arguments built with casts, like the (char) values in MultipartBuilder and LibraryDispatcher5, must come through unchanged.

Beyond the classes already listed, other callers of the old accessor and old log method name probably exist. I need a project-wide search for both old names so that none is left behind. Any reflective lookup or keep-rule that refers to those names by string would not show up as a compile error. That also needs a look.

For tests, compilation is the first gate: with the old names gone, any missed caller fails the build. Beyond that, I would check that execute in this dispatcher still returns the same result for each operationId and still logs at level 1, with the operation's name at the end of the message. A logger stub behind getLogger could record calls and confirm one entry before the switch and one per case for the cases shown. The default branch should still yield a null result.